The lyrics screen mishandles synced lyrics. Parsed lines cannot be put in time order. The blank line at time 0, meant to sit before the synced lines, is not a real lyrics line. Synced lyrics should show in timestamp order, led by that empty line.

Today LyricLine carries a static timeSelector that is a Function1 picking a line's time, and the class itself has no ordering. From the screen's description, the parsed lines are sorted before they are copied, and the list is built as listOf(it) plus the lines. So callers probably sort by natural order and expect a LyricLine at the head of the list. A function object cannot fill either role, and a natural sort of lines that are not Comparable would fail at runtime. I'll make LyricLine Comparable by time and turn timeSelector into a shared LyricLine at 0L with empty text. I keep the name because callers probably refer to it.

I compare with Long.compare rather than subtracting, so large times cannot overflow an int. Lines with equal times compare as 0, so whether they keep their parsed order depends on the sort being stable; that still needs a check. For plain lyrics, the index*100 placeholder times already sort in index order. Tests should pin three things: unsorted synced lines come out ascending, timeSelector has time 0 and empty text, and equal-time lines keep their order.